The wizard pages share a base class, but each page talks to it differently. One page uses a `getWizard()` handle with `initView` and `getAppResources`. Others use `setupView`, `onBindView`, `getSafeResources`, `getWizardController()` or `getWizardActivity()`. The button hooks are named differently from page to page too. This makes the pages hard to read and easy to get wrong. We want every page on one vocabulary, with the host activity and the wizard's resources reached the same way everywhere. Separately, after a successful device check the web-interface page only locks itself. It should move the wizard forward to the next step.

The web-interface step now overrides `onPreviousPressed`, `onNextPressed`, `onActionButtonPressed`, `initView` and `getLayoutId`. It reaches the wizard through `getWizard()` for `isProfileMode`, `getProfileId` and `lockSlide`, and takes its strings from `getAppResources()`. Other pages do the same work under different names. `StreamingPage` uses `setupView` and `getWizardActivity()`, and `FtpSetupPage` uses `onBindView`, `getSafeResources()` and `getWizardController()`. The base class is meant to have one contract: inflate a layout, hand the view over once, and give the buttons their hooks. Right now that contract is spelled three or four ways.

I am settling on the new `WizardFragment` base as the single contract. `getHostActivity()` is static and returns `WizardActivityMaterial.getInstance()`, so static page code and dialogs can reach the running wizard without a fragment reference. `getWizardResources()` returns the wizard activity's resources, which carry its language, and falls back to the fragment's own resources when no wizard is running. `getLayoutResId()` names the layout, and `onCreateView` inflates nothing when it returns 0. `onViewCreated` calls `bindView` once. The button hooks become `onNext`, `onPrevious` and `onComplete`, with `onComplete` still calling super first as the old action-button hook did. I could instead keep a separate controller object and route everything through it, as `getWizardController()` suggests. But the activity already owns `goNext` and `isExternal`, and the FTP page uses them there. Calling the activity directly removes a layer, and each page ends up with one handle.

In this step, `isProfileMode()` and `getProfileId()` move to the host activity. I still need to confirm that `WizardActivityMaterial` exposes both with the same meaning the old wizard handle had. The rule in the button-visibility code should stay as it is: an external profile with an ID above 0 never shows the button. The description text should also still depend on profile mode plus a non-zero active profile.

The one behavioural change is in the success path of the device check. It currently calls `lockSlide()`, which leaves the user on the page. The doc comment on `onNext` says the wizard does not advance on its own and the check decides what happens next. Advancing is exactly that decision, so I call `getHostActivity().goNext()` there, matching how the FTP page moves forward. The failure branch is left alone.

`EpgManager.loadBouquets` is being renamed to `updateBouquets` in the same sweep, so both calls in the search change too. The arguments and the retry with the second flag set to true when no devices were found stay the same. Beyond this file, every other page and any caller of the old names (`getWizard`, `getAppResources`, `getSafeResources`, `getWizardController`, `getWizardActivity`, `setupView`, `onBindView`, `initView`, `getLayoutId`, the `...Pressed` hooks) has to move over. The host activity has to call the new hook names, or the buttons will silently do nothing. One edge case: `getHostActivity()` can be null when no wizard is running. `getWizardResources` already guards against that, but direct calls like `getHostActivity().isProfileMode()` do not. They are probably safe because `bindView` only runs while the wizard is showing the page.

A test should check that a successful device search moves the wizard to the next step instead of leaving it locked. It should check that the description string follows profile mode and the active profile, and that the button stays hidden for an external profile with an ID above 0. It should also confirm that the base inflates the layout from `getLayoutResId()` and calls `bindView` exactly once per view.